A home-screen widget added while the hotspot is already on shows the wrong switch state, and tapping it does not turn the hotspot off. A newly placed widget should always show the current hotspot state and work right away, even when that state has not changed since the last redraw.

Right now updateViews redraws only when newState differs from lastState. lastState is one field shared by all widgets. So if the hotspot was turned on from the app and a widget then draws Enabled, a widget added later gets its onUpdate call with the same Enabled state. updateViews skips it, and the new id never gets its RemoteViews. It keeps the layout's default look and probably has no working click handler on btn_switcher. The skip is fine when state changes are pushed to ids that were already drawn. It is wrong in onUpdate, where the system is handing over ids that need drawing.

I could remove the comparison entirely. But the listener path probably depends on it to avoid redundant redraws, so I'd rather keep it and clear lastState in onUpdate just before calling updateViews. Then the ids onUpdate gets are always drawn. The comment above the check has to change, because it currently describes the skip as expected behaviour. A test should enable the hotspot through HotspotManager, then add a widget and assert that the icon is widget_switch_on. It should then click btn_switcher and assert the AP state becomes disabled.